The credit-card repayment's bank picker fills itself from the signed-bank record (604), so tests must fake a signed bank first. The picker should list the full repayment bank list (cmd 321). That list is what the screen needs, and it also covers banks that ask for a branch.

Today PaySelectBankActivity calls presenter.getBankList(). That call goes through BankListApi, and its results come from the user's signed bank (604). The test o5_creditCardRepaymentShowsItsFeeAndIsOrderedWhenTheBalanceCoversIt in OldScreensJobsTest only passes because it first sets isOpen, isSign and bankAcctNo on bankInfo(sid). The loggedIn helper in OldLifePayJobsTest does the same. With that source, the picker cannot offer banks such as 城市商业银行. Those banks need the province, city and branch rows.

I'll give BankListPresenter a second constructor that takes a BankListInteractor. I'll also add a loadBanks() method that fetches cmd 321 and hands the List<Bank> to the BankListContract.View. The older component will build the presenter with that constructor, and the activity will call loadBanks(). I'm keeping the existing BankListApi path in place so other callers aren't touched. loadBanks should do nothing if the view has already detached.

The tests no longer need the signed-bank setup, so I'll delete it from this test and from loggedIn. A new test will then pick a branch-needing bank and check that the province, city and branch get carried.